Any write to the accounts table makes the app react as if the number of accounts changed, even when it did not. For example, updating an existing account while the Accounts screen is open can navigate the user away from that screen. Only a real change in the count should trigger that reaction, so routine account updates leave the current screen alone.

LocalRepository.getCount hands out the item repository's count LiveData directly. That LiveData probably re-emits on every write to the table, even when the number stays the same. Whatever observes it and chooses the screen then sees a "new" count and navigates again. I want to fix this at the source by making the repository's LiveData drop values equal to the previous one, using Transformations.distinctUntilChanged. Guarding each observer separately would mean every caller has to remember the same check. The first value still comes through, so startup routing is unchanged. Adding an account changes the count, so it should still move from the welcome screen to AccountSettingsFragment.

The rework also changes the wiring in AppComponent. The subcomponent-factory map ends up with one key fewer, and the ViewModel map gains one. The doc comments state these sizes in several places: "18 entries" for the builder, the "18-entry map" rebuilt on each injection, and "eleven" ViewModel entries in both the RegistrationFragment and AccountSettingsFragment subcomponents. They must read 17 and twelve, because the comment itself asks that the count follow the key set. Which keys differ still needs checking against the builders. In MainActivityTest I want to pin the behaviour down. After adding an account, go to Accounts, call updateAccountWithApt54 on the same account, settle, and assert AccountsFragment is still shown.